The goods detail and cart journey tests leave some entry points unchecked. On the goods detail screen, nothing verifies that the customer service button opens the web view page. In the cart, a line is only looked up, never tapped, so nothing checks that tapping a cart line opens its goods in a screen of their own. Nothing checks that the line's "领券" (claim coupons) control opens the coupons screen either. These are real user paths, and they can break without any test failing. The J9 and J11 tests should cover them, and their descriptions should say so.

Today the J9 goodsDetail test covers the detail page: goods, comments and the HTML detail, the express picker, the collect toggle, the brand page, the share dialog and the cart shortcut. It never touches the in_customer_service view. The J11 cart test calls row(rv, "坚果礼盒") only to make sure the line exists. It then moves on to the recommended goods, select-all totals, quantity, settle, favourites and delete. So two navigations from a cart line, and the customer service button on the detail page, have no coverage.

Customer service is probably launched as a separate started page, not pushed onto main's fragment stack, so checking top(main) would not catch it. HomeDriver already has a started helper that reports what main launched. I'll click in_customer_service after the share dialog step and assert with assertEquals that started(main) is WebViewFragment's class name. Comparing the class name is stricter than checking that something started, and it needs the WebViewFragment import. I put the click before the cart shortcut because that shortcut changes the top fragment and ends the test. Keeping it last keeps the flow linear.

For the cart line, tapping the row appears to open the goods in a new activity rather than a fragment inside main. AppDriver's next helper fits this: it gives back the next started activity, which I can inspect directly. I'll wait until the texts of own.window.decorView contain "每日一把", which I'm assuming is the goods text the fake backend serves for that line. Waiting on content, not just on the activity existing, pins down that the right goods loaded. I still need to check that this string really comes from the backend's data for p1.

For the coupons, tapIn on the row with "领券" follows the same pattern as elsewhere. CouponMainFragment does land on main's stack, so waitFor on top(main) is CouponMainFragment works. Afterwards I call main.back() so the cart is on top again before rv.show("牛肉干") and the rest of the steps. Without that, the later row lookups would run against a covered fragment.

There is one ordering issue. performClick on the row triggers a new activity, but main's cart stays in place. I look up row(rv, "坚果礼盒") again for tapIn instead of reusing the earlier view, in case the adapter has rebound it. The new activity is never finished here. That seems acceptable, since later steps drive main's views directly rather than what is on screen. Still, I should watch for flakiness if focus matters.

Both KDoc comments need updating so they list the new coverage: address list and more-menu behaviour are already exercised in J9, and customer service is now too. J11 gains a line opening its goods and the coupons. The imports to add are next, started, WebViewFragment, CouponMainFragment and assertEquals. The tests should pin down three things: the exact destination class for customer service, visible goods text in the new activity, and the coupons fragment on top. The existing assertions should keep passing after main.back().